Null-argument guards across the app, including the progress-store provider and the quiz serializers, call an opaque helper, x4.j_2.e, instead of the standard Kotlin runtime null-parameter check. This makes the code hard to read and ties it to a helper whose purpose is unclear. The guards should use the recognizable standard check, with the same parameter names and the same behaviour.

In DataStoreProvider, kind 0 checks that the application scope is non-null before it builds the storage and migrations for r3.x_2. Kind 1 checks the application receiver, named "<this>", before it returns the study-progress.json file under filesDir/datastore. Both guards go through x4.j_2.e. The same helper guards the "value" argument in the many serializers' a methods and the "it" argument in ResetDueDateMapper. It is unclear what x4.j_2.e does beyond a null check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter says what is meant and matches every other Kotlin-compiled caller.

I keep each name string exactly as it is, because it ends up in the exception message, and I leave the checks in the same place and order. I'm not wrapping the helper or keeping it as an alias, because a direct call is clearer. Each touched file needs the Intrinsics import. Other callers of x4.j_2.e probably exist and still need a look. A test should confirm that passing null still throws, with the parameter name in the message, and that the progress file path is unchanged.